The expiry-date picker in the bank card query screen drives TimePickerView through single-letter methods (a, b, d) and a listener callback named a. Nobody can tell what each call does, and it does not match the descriptive picker API the other screens use. The picker's behaviour should stay the same, but the code should read clearly.

Right now the fragment builds a year-month TimePickerView through CommonUtils.createTimePicker. It implements the select callback as a(Date), which formats the date with AppConfig.MONTH_FORMAT and writes it into expireDateInput. It then calls a(false), a(String), b(false), and later a(int,int), a(Date) and d() inside the click listener. The meaning of each call has to be guessed from its arguments. The same picker library is being moved to descriptive names across the app, with setCyclic, setTitle, setCancelable, setRange, setTime, show and onTimeSelect. So this file has to follow, or it will stop compiling against the renamed API.

I'm keeping the arguments and call order as they are. The range stays curYear to curYear + 30, capped at maxYear, and curDateD stays as the initial time. Only the names change, so nothing should change at runtime. I'll still check that each old overload maps to the right new method. That matters most for a(boolean) against b(boolean), where setCyclic and setCancelable could easily be swapped. A quick manual check should confirm that the picker opens at the current date, refuses cancel-outside, and writes the chosen month back.